The view-binding classes for our layouts, such as the department auth banner, rely on an internal helper from the ML Kit barcode library to find child views. They also implement a project-local binding interface instead of the standard AndroidX one. Our binding code therefore depends on an unrelated vision library's internal, unclearly named class. That can change or vanish on any library update. The bindings also cannot be used anywhere that expects the stock AndroidX binding type. The bindings should depend only on the standard AndroidX view-binding API and keep their current behaviour.

Right now FragmentDepartmentAuthBannerBinding implements binding.BindingRoot. Inside its bind method it looks up each child through a7.a(id, rootView), imported from com.google.android.gms.internal.mlkit_vision_barcode. The lookup runs inside a labelled missingId block, in a fixed order: barrier, clGeneralContent, tvAddress, tvDepartmentTitle, tvNumber, tvTimer, tvTitle. Any null result breaks out so the current id can be reported. The structure is sound. The problem is the dependency: an internal class of a barcode library has no business in layout binding. The name a7 says nothing about what it does, and nothing guarantees it stays stable.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and the class should implement androidx.viewbinding.ViewBinding. Note that the argument order flips: the AndroidX call takes the root first, then the id, while the old helper took the id first. I want to swap each call mechanically and leave the surrounding logic alone. The missingId flow, the lookup order, the casts and the null checks all stay as they are, so the only behavioural difference is which library performs the lookup. I am keeping the labelled-break pattern rather than restructuring into early returns, because it is the established shape across these binding classes.

This class is not the only one. The other binding classes that use a7.a and BindingRoot need the same treatment, including ViewParcelWaypointBinding, LayoutDepartmentInfoBinding and LayoutParcelPaymentsInfoBinding. Some of those assign the result without a cast, which probably relies on the helper's generic return type; findChildViewById is generic too, so they should still compile. The ViewBinding interface requires getRoot to return a View. Whatever accessor each class has today, probably the one BindingRoot declared, still needs a look to confirm it matches. Once nothing uses BindingRoot any more, it can probably be deleted, and the build needs the AndroidX viewbinding artifact on the classpath.

A test should inflate each layout and check that bind returns every field non-null. It should also cover a root missing one child: bind should still fail, and the failure should name the first missing id, the same way the current code does.